The Hilt base classes behind our bottom-sheet fragments, including the one for the paging book list, do their context wrapping, state checks, view-model factory and component holding through local helper types in a package with an unclear name, not through the Hilt/Dagger runtime. As a result the fragments do not fully plug into Hilt: the runtime cannot treat them as component holders, and the view-model factory override does not use the androidx factory type. These bases should rely on the standard Hilt runtime, so that injection, the wrapped context and inflater, and Hilt view models all behave as Hilt expects.

Right now Hilt_BottomSheetPagingListBook implements GeneratedComponentOwner. In initComponentContext it builds an InflaterContextWrapper directly around super.getContext() and sets disableGetContextFix from DebugFlags.isEnabled. It overrides getDefaultViewModelProviderFactory to return a ViewModelFactory produced by ComposeUtils.wrapFactory. onAttach checks reattachment through CommonUtils2.checkState, and onGetLayoutInflater clones the inflater around a fresh InflaterContextWrapper. All of these types come from that package with the unclear name. PagingListBookComponent also comes from there, and it stays.

The problem is that these helpers run beside Hilt's own contracts. The Hilt runtime probably looks for its own holder interface, not GeneratedComponentOwner, when it resolves a component from a fragment or from a wrapped context. An override that returns a non-androidx factory type will not line up with the androidx ViewModelProvider.Factory that the fragment's base contract exposes. So I will switch the class to GeneratedComponentManagerHolder and to the library's FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The factory override will return ViewModelProvider.Factory.

Both wrapper sites will use FragmentComponentManager.createContextWrapper(context, this) rather than constructing a wrapper class by hand. That keeps the concrete wrapper type inside the library. The componentContext field is already typed ContextWrapper here, so it needs no change. In the sibling AskArchiveProduct base the field is still typed InflaterContextWrapper, so it must widen to ContextWrapper. The findActivity call in onAttach keeps its name, but it now resolves to the library's FragmentComponentManager. The condition and the "onAttach called multiple times with different Context!" message stay exactly the same. The field name disableGetContextFix fits the library's isFragmentGetContextFixDisabled. Still, I should confirm that DebugFlags.isEnabled meant "fix disabled" and not the opposite, because getContext() probably branches on this field.

GeneratedComponentManager now comes from dagger.hilt.internal. The parts of the class that declare or return the manager, such as componentManager(), need a look to be sure the types match. The same migration applies to the BusinessAddress and BusinessName bases and to the AskArchiveProduct base, and probably to other bases as well. Once no base refers to the old helpers, they may be unused and can be deleted. Every module that holds these classes needs the Hilt Android runtime and the androidx lifecycle types on its classpath.

A test should attach the fragment to a Hilt activity and check the following. Injection runs. getContext() returns a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater carries a wrapped context. The default view-model factory can create a Hilt view model. A second test should reattach a retained instance to a different activity and expect an IllegalStateException with the unchanged message. Reattaching to the same activity should still succeed.